The splice-info decoder is hard to read because several local names describe the wrong thing. The 33-bit value read from the section header is called a PCR even though it is the section's PTS adjustment. In the type 6 command, the decoded splice time is called a TDT clock and the timekeeper result is called a start time. The class comment also reads "an Metadata". These names mislead anyone checking the timing logic. The wanted outcome is names and comments that say what each value is, with decoding behaviour, command contents and timestamps exactly as they are today.

At present the decoder skips 39 bits, reads a 1-bit high part and a 32-bit low part, and joins them into a 33-bit value it calls `pcr`. That value is then passed as the first argument to every `my1.d(..., reader)` call. Those calls cover the program-splice timestamp, the per-entry times fed to `timekeeper2.b`, and the type 6 command. It is also stored in the command built for the private-data case. A value that is added to every splice time read from the body is the section's PTS adjustment, not a program clock reference, so the name `pcr` points readers at the wrong concept. The same happens in the case 6 branch. `tdtClock` holds the splice time decoded through `my1.d`, and `startTimeUs` holds what the timekeeper maps it to, which is a playback position. Neither name matches what the value is.

I only want to rename things here. I am renaming `pcr` to `ptsAdjustment` and its high bit to `ptsAdjustmentHigh`. In the case 6 branch, `tdtClock` becomes `spliceTime` and `startTimeUs` becomes `playbackPositionUs`. I am also fixing the article in the class comment. I am not touching the argument order of the `my1` constructors, the sentinel `-9223372036854775807L`, or the flag conditions. Any change to those would be a behaviour change and belongs in a separate piece of work.

One cleanup needs care. I am dropping the explicit `(long)` cast on the 1-bit read, because assigning to a `long` local already widens it. The left shift by 32 then still happens on a `long`, so the high bit is not lost. The cast on the 32-bit read stays. With or without it, that operand is sign-extended from an int before the OR, because an int-to-long cast sign-extends too, which sets the upper bits whenever the top bit is 1. I also need to rename every use, including the per-entry loop and the private-data case, so no stale `pcr` reference is left behind.

A test should decode a section whose header encodes a known adjustment. The inline comment gives one: high bit 1 and low 0x10 give 0x100000010. The test should check that this value is passed to `my1.d` and stored in the commands. It should include a low word with its top bit set, to pin the sign-extension case. It should also confirm that the type 6 command still carries the decoded splice time and the timekeeper's result in the same positions as before.